The data-binding class for the draw detail screen, like several sibling binding classes, depends on in-project helpers (BindingUtils, IncludedLayouts) and on lifecycle types with unclear names (g0_2, w_2, and a getter called d()) instead of the standard AndroidX data-binding and lifecycle APIs. That keeps it out of line with the library it is meant to run on. I want the binding to sit on the real ViewDataBinding, LiveData and LifecycleOwner APIs. Counts, draw info and toolbar updates should appear exactly as they do now, and live values should refresh with the screen's lifecycle.

This binding maps its 25 slots through BindingUtils.mapBindings with an IncludedLayouts table. Slot 9 is the included layout_toolbar, slots 10 to 24 come from viewIdMap, and slots 0 to 8 are tagged views. It links the toolbar by writing its containingBinding field directly. Its observed values are typed as androidx.lifecycle.g0_2 and read through d(). It registers them with updateRegistration at ids 0, 1 and 3, and unboxes through BindingUtils.safeUnboxInt. setLifecycleOwner takes a w_2. What these types really are is unclear from their names. The generated-style code around them, with its dirty flags, registration ids and mapBindings, is plainly written for the AndroidX ViewDataBinding contract, so that is what I should target.

The cause is that the class talks to helpers shaped roughly like the library rather than to the library itself. Several sibling bindings (the review form, certify and room detail bindings) are moving the same way, so I am doing the same mechanical translation here. IncludedLayouts becomes ViewDataBinding.IncludedLayouts with the same 25 slots and the same includes. mapBindings gets a null DataBindingComponent as its first argument. The direct containingBinding write becomes setContainedBinding(toolbar). g0_2 becomes MutableLiveData read through getValue(). Registration moves to updateLiveDataRegistration with the same ids 0, 1 and 3. safeUnboxInt becomes ViewDataBinding.safeUnbox. The lifecycle owner parameter becomes LifecycleOwner.

The library fixes the onFieldChange signature as (int localFieldId, Object object, int fieldId), so I have to swap the last two parameters while leaving the case bodies alone. Because ViewDataBinding declares setVariable as abstract, I also need an implementation. This binding exposes no bindable variables through that path, so returning false is the honest answer.

I could instead keep BindingUtils and simply retype its internals. But the library already provides LiveData registration that is tied to the lifecycle owner, plus contained-binding handling. Keeping a parallel copy would make this class the odd one out among its siblings.

There are some edge cases to keep in mind. A LiveData change is reported with fieldId 0, so the existing `fieldId == 0` checks that set bits 0x1, 0x2 and 0x8 should still fire. LiveData observers only deliver updates once a lifecycle owner is set. The override already forwards the owner to toolbar, and it needs to keep doing so, or the toolbar's own live values will stay stale. safeUnbox turns a null Integer into 0, which I expect matches the old helper, so an empty count still renders "0 / 0". Case 2, which handles the toolbar binding, and the final toolbar.executePendingBindings call stay as they are. I still need to check how registration id 2 is wired once the toolbar is linked through setContainedBinding. The parent type ImageListBinding, the view model fields and the other unshown bindings have to compile against the same types, so those files need a look as well.

A test should inflate the layout and attach a lifecycle owner in the started state. It should then set a view model with currentCount 3 and totalCount 10 and check that the count text reads "3 / 10". Posting a new value to one of the counts should set the matching dirty bit and rebind that text. Setting drawInfo should fill the period, lodgement and point strings. Null LiveData values should show zeros without throwing. The test should also confirm that the toolbar receives the same lifecycle owner and that setVariable returns false for any id.